The base view model does not compile: the explicit `getUiEvents()` function clashes with the getter generated for the `uiEvents` property. Screens also need to attach owners that may not be lifecycle providers, and to reach close, status, error and empty page events under the names they use. All of these should be available without changing existing behaviour.

Right now `BaseViewModel` declares both `fun getUiEvents()` and a `uiEvents` property. On the JVM the property's getter is also `getUiEvents()`, so the two collide. Both return `uiChange`, so I can drop the function and let the property stand. Kotlin callers read `uiEvents` either way. Java callers still see `getUiEvents()` through the property getter.

`attach` only takes a `LifecycleProvider<*>`. I want it to accept any owner and keep it only if it really is a provider, so I'll take `Any` and assign with a safe `as?` cast. One edge case: passing a non-provider sets `lifecycleProvider` to null and clears any earlier provider. That is acceptable, but I should keep it in mind for code that reads the provider later. `injectLifecycleProvider` keeps its signature and simply forwards to the wider `attach`.

In `UIChange` I'm adding read-only aliases over events that already exist: `closeEvent` for `finishEvent`, `showStatusEvent` for `showContentEvent`, `hideStatusEvent` for `hideLoadingViewEvent`, `errorEvent` for `showErrorEvent` and `emptyEvent` for `showEmptyEvent`. This follows the alias pattern already in the class and creates no new live data, so observers of either name see the same emissions. Tests should check that the module compiles, that each alias returns the same instance as its target, and that `attach` keeps a provider but stores null for any other object.